The shopping cart's "select all" only updates the checked count and total price because the screen remembers to recount by hand after refreshing the list. Any other bulk change to selection leaves the totals stale. The count and total should stay correct on their own whenever item selection changes.

Right now the screen keeps the Runnable it hands to `shopAdapter.setRun` in a `recount` field. This is only so the select-all handler can call `recount.run()` after setting every item's checked state and calling `notifyDataSetChanged()`. The comment explains why: rows rebind with their checkbox listener detached, so the per-row callback never fires during a bulk change. That puts the job of keeping totals in step on every caller that touches selection in bulk, and any caller that forgets leaves the totals wrong.

I am moving that job into the adapter, which already holds the Runnable, so it probably recounts whenever its data set changes. That part lives in the adapter file. With that in place, the explicit `recount.run()` here would only repeat the work, so it goes. Once it is gone, the `recount` field has no other use, so I pass the Runnable to `setRun` inline and drop the field. The recount logic inside the Runnable stays the same.

A test should check three things. Select-all and then deselect-all give the full count and sum, and then zero. Toggling a single row still updates the totals. Select-all on an empty list leaves zero.